In the search screen, scrolling down loads more results page by page. If I then scroll back to the top and pull to refresh, the refresh re-requests whatever page was loaded last instead of starting over. A refresh should bring the results back to the first page for the current search text, so the list is the same as a fresh search.

The refresh listener on swipeRefreshLayout calls getSearch with editSearch's current text and the field `page`. After infinite scroll has advanced `page`, refreshing asks for that later page, not page 1. Passing 1 instead makes refresh behave like a new search, and the page == 1 branches in the response handler should then rebuild the list rather than append. I also want to switch the partial notifyItemRangeChanged, which computes its start from getItemCount() - 16, to notifyDataSetChanged, because a reset list shrinks and a range-changed call would not reflect that. Nearby I'll make sure a non-successful response goes through onFailure rather than dereferencing a null body, and that an empty "[]" page hides progressBar.

A test should start the activity with "SEARCH" = "e", wait for 16 results, scroll to the end so the next page brings the count to 28, scroll back to the top, pull down on the refresh layout, and then expect exactly 16 results again. That confirms the refresh restarts from the first page and replaces the list instead of adding to it.